When a card is drawn with a frame and is face up, a joker (value 0) crashes or shows the wrong face. The framed view ought to show the joker image, as the unframed view already does. Without that, any hand with a joker breaks once frames are on.

In the framed face-up branch of Card's drawing code, the bitmap comes straight from CardImage.CardList[value-1][sub-1]. The comment there even says value 0 is not treated as a joker in this path. A joker has value 0, so the lookup hits index -1 and throws. The unframed path already maps value 0 to the joker image, so the two paths disagree.

I'll choose the face bitmap first: CardImage.JokerCard when value is 0, and the CardList entry otherwise. Then I scale that one bitmap with the same matrix and draw it at the same frameWidth offset as now. This keeps the scaling code in one place and matches the unframed rule, which is better than guarding only against the crash. A joker's sub value then doesn't matter. A test should draw a framed face-up card with value 0 and get the joker image without an exception. Framed normal cards should still draw the same as before.